The update-service code uses names that say the wrong thing. In the download thread, a field named updateInfo actually holds an UpdateApkFile, which is the record of one APK download. Elsewhere, UpdateInfo is a separate type, so the same word stands for two different things. This misleads anyone tracing how download status is saved and broadcast. I want the download thread to name its field and constructor parameter after what they hold, matching how the related classes are being renamed. The thread's behaviour must not change in any way.

DownloadThread takes an UpdateSelfService and an UpdateApkFile and stores the file in a field called updateInfo. Before calling service.downloader.enqueue it sets status to 2 and saves the record. It then branches on the result. On 1 it calls finishDownload, saves, and calls service.onApkDownloaded. On 0, 3 and 2 it sets status to 3, saves, and puts error types 0, 1 and 2 on the finish_download_apk intent. That intent is then broadcast. Any result outside those four values goes out with no extras and leaves status at 2, as the comment above the branches already notes.

The trouble is the name. UpdateInfo is a real type, and UpdateServiceHandler and QueryThread use variables of that type called updateInfo. When the same identifier also holds an UpdateApkFile here, a reader can mix up the query result with the download record. I'm renaming the field and constructor parameter to apkFile so the name follows the type. The other option would be to leave the name alone and add a comment. That does less: a comment does not follow the value into every saveUpdateInfo call.

This is one pass over related names, so the other pieces move with it. RetryClickListener gets the same field and parameter rename. In UpdateDialogActivity, the UpdateInfo field called updateChecker becomes updateInfo. In UpdateServiceHandler and QueryThread, the UpdateInfo field versionCode becomes policy, and the comments are updated to match. On UpdateApkFile, zipUrl becomes url, including the comment that documents the comma-separated field order. Before finishing I'll search for remaining references to zipUrl and versionCode, probably in the downloader and the serialisation code, since I haven't checked those yet. The comma-separated format itself stays unchanged, so stored records still parse the same way.

Nothing about how DownloadThread behaves should change. The same status values get saved in the same order, and the same extras go on the same action. A test could run the thread with a downloader stubbed to return each of 0, 1, 2 and 3 and one other value. It should check the saved status, the apk_download_result and apk_download_error_type extras, and that onApkDownloaded is called only for result 1.